The app logs in to the camera with the factory "admin"/"admin" login, written out by hand in many places: the download, playback-list, live-view, playback and snapshot code, and the Basic-auth header. A camera whose login has been changed cannot be used. The login should come from one place. It should still default to the factory account, and it should be overridable through the Java system properties vacrongo.device.account and vacrongo.device.password.

In the download screen, the click handler sets the locals account and passwd to "admin" and passes them to GetDownloadThread. Both branches do this: the all-channel one, which passes channel "0" and true, and the single-channel one, which passes selectCH and false. If account is null or empty, the ternary falls back to "admin" again. If passwd is null, it falls back to "". Because the literal sits in every call site, one override cannot reach them all. So I'm moving the default into a single configurable value (DEVICE_ACCOUNT / DEVICE_PASSWORD, read with System.getProperty and "admin" as the default) and pointing each site at it through Util.

Here I replace both literal locals and the account fallback. The password fallback stays "" as it is, so this screen behaves the same unless the properties are set. One edge case: if the account property is set to an empty string, the fallback hands back that same empty value. The value is read at class initialisation, so the property must be set before the class loads. The same swap is needed in the playback query and playback screens, live view, the TS fetch, the snapshot URL, and the precomputed Base64 header. I should also check how Util exposes these values relative to Constants.

A test should check two things. With no properties set, GetDownloadThread still receives admin/admin for both channel modes. With the properties set, it receives the configured pair.